The receipt click handler refers to the document subtype enum as `BackendEnum$DocSubType`, both in its import and where it launches the trade-licence validity upload. Java source should use the ordinary nested form, `BackendEnum.DocSubType`. This should match the other files that use these constants, and the handler should still pass the same arguments to `launchDocumentUpload`.

Right now ReceiptClickListener imports `BackendEnum$DocSubType` and, in its default branch, casts the target to TradeLicenseFragment. It then calls `launchDocumentUpload` with `BackendEnum$DocSubType.TRADE_LICENSE_VALIDITY`, `true` and 893. The `$` name is the binary-name spelling of a nested class, not the usual source spelling. The method signature in TradeLicenseFragment is moving to `BackendEnum.DocSubType`, so this caller has to use the same form. DocumentUploadActivity and UserApiService are getting the same treatment for DocSubType, DocumentType, PictureType and TransactionType.

I could just drop the outer qualifier and write `DocSubType.TRADE_LICENSE_VALIDITY`. I'll keep the `BackendEnum.DocSubType` qualification at the call site instead, because that is how TradeLicenseFragment writes it, and the import stays in place. Whether the import is still needed once the reference is fully qualified is worth a look afterwards.

Behaviour should not change. It is still the gallery flag `true` and request code 893, which the fragment's comment says onActivityResult routes validity results on. The handler's own unused `NO_REQUEST_CODE` local stays as it is. A compile of the module, plus a check that tapping the receipt in the default case still opens the validity gallery upload with code 893, should cover it.